Two tests in SearchTestsTest repeat the same five steps to check the "Take Test" flow after a download. Each clicks the positive button of the latest alert dialog, then asserts that the started intent targets TestInfo with the expected test id and language. The duplication makes the tests harder to read and means any change to that flow has to be edited in two places. I want the check written once and reused by both tests, with no change to what is asserted.

Two tests end with the same block. One downloads test "101" with language 1 and the other test "102" with language 2. Each block takes ShadowAlertDialog.getLatestAlertDialog(), clicks R.id.dialog_pos_btn, gets the next started intent with the existing started() helper, and asserts three things: the component class name equals TestInfo's, the "test_id" extra, and the "lang" int extra with -1 as the default. Only the id and language differ between the two. The class already keeps small private helpers like stored() and the download and wait steps, so the natural move is another private helper that takes the test id and language and does the click and all three assertions.

I'm deliberately not pulling the download step or the waitUntil on SearchTestAdapter.isDownloading into the helper. The two tests reach the dialog differently. One resets isDownloading and calls download(0). The other waits, then checks stored rows and action_btn2 visibility first. Keeping only the shared tail keeps the helper honest about what it checks. The helper's name and a short doc comment should say that it taps "Take Test" in the post-download dialog. Assertion messages and order stay the same, so failures read as before. Nothing outside this test class needs to change, and both tests should behave exactly as they do today.